The live-play screen misbehaves in several ways. Scrolling the comment list loads photo-report entries instead of comments, and the comment and photo pages share one page counter, so each corrupts the other's paging. The gift button shows when gifts are disabled while the mall button hides. A failed video load retries only after it has already failed several times. A rejected comment still says "评论成功" and clears the input. The screen also keeps work running after it is closed and can crash on an empty gift response. Each list should page on its own, and the buttons and messages should match the server's answers.

The vertical scroll listener on mineScroll ignores which tab is active. At the top it resets curPager to 0 and calls loadPicComments(). At the bottom it calls loadPicComments() again. So on the comments tab, pulling to the top or bottom fetches photo reports. Meanwhile loadPicComments() asks for getLoadpager() and bumps curPager on success, and curPager is the comment list's counter. The root cause is that one counter serves two lists. I'll branch on livePic.isSelected(). When it is not selected, the top calls freshComments() and the bottom calls loadComments(). When it is selected, the photo path runs. The photo list gets its own picPager, which resets to 0 at the top, requests picPager + 1, and advances only when a page returns data. I could have saved and restored curPager around the photo calls, but a separate field is simpler and keeps getLoadpager() for comments only. I still need to confirm that freshComments() resets curPager itself.

The gift and mall buttons are swapped in the branch where sure is hidden. Today gift always appears and mall appears only when mData.getIsGift() == 1, which is backwards for a flag about gifts. I'll make mall always visible there and gate gift on getIsGift() == 1.

The error retry test on the player reads errorCount > 3, so the delayed retry only starts after the fourth failure and then repeats forever. The intent is clearly to cap retries, so I'll make it errorCount <= 3. With errorCount incremented just before the check, that allows three automatic retries. After that the error view stays visible for a manual retry.

For lifecycle, onDestroy currently does nothing but call super. Pending runnables on mHandler can fire against a dead activity, and the WebView keeps running. I'll clear the handler with removeCallbacksAndMessages(null) and call mWeb.destroy() before super. In onResume I'll set paused back to false. The paused flag is probably set in onPause and checked by a polling path, so without the reset the screen may stay stuck as paused after returning. I should check where paused is read. In the comment fetch's success branch I'll set DURATION to 2000. It is probably the delay before the next fetch, and something else likely raises it on failure. I need to look at where else DURATION is assigned before relying on that.

showGift() currently replaces gifts with a new list every time it opens, but the popup and adapters are created only once. After the first open, the adapter probably holds the old list while the network callback fills the new one. I'll create the list only when it is null, so later updates land in the list the adapter sees. The same callback calls netBean.getInfo().getList() without a null check. A 200 result with no info would crash, so I'll treat a null info as no gifts. The existing giftBeans != null guard then skips the update.

The comment submit callback clears the input and shows "评论成功" no matter what the server says. I'll parse the response as a NetBean first. If the result is not 200, I'll show getMessage() and return early, so the user's text stays in the box.

A test should check four things. Scrolling on the comments tab requests comment pages, not photo pages. Photo paging starts at page 1 and advances independently of curPager. The video retries no more than three times. A non-200 comment reply keeps the input and shows the server's message.